Click handlers across the app, including every button handler in EditRateActivity, start by calling the click debouncer through a local `AppUtils.ClickDebouncer` variable set to null. Whether that runs at all depends on whether `debounceClick` is static. If it is not, every tap throws. If it is, it works, but it reads as a guaranteed crash and draws null-dereference warnings. We want each handler to invoke the debouncer plainly on the class, with no null placeholder. The same habit in other activities and adapters should be cleaned up too, so the codebase uses one clear form everywhere.

Each `@OnClick` handler in this activity opens with two statements: it declares an `AppUtils.ClickDebouncer` local named `debouncer`, sets it to null, and calls `debouncer.debounceClick(view)`. This happens in `selectTypeInvoice`, `selectTypeQuantity`, `sendRates` and the five `showInfo...` handlers. After that each handler goes on to its real work: picking from a string array, validating and posting the rate form, or opening an info dialog through `AppUtils.showInfoDialog`.

How this behaves depends on how `debounceClick` is declared, which I still need to confirm in `AppUtils`. In Java, a static method called through a null reference is bound at compile time and runs normally. An instance method called the same way throws a NullPointerException before the handler does anything. So the current code is at best a misleading way to call a static method and at worst a crash on every tap. The same pattern shows up elsewhere, sometimes as a cast, `((AppUtils.ClickDebouncer) null).debounceClick(...)`, in adapters like `ArtistAdapter` and `TeacherAdapter` and activities like `AvailabilityActivity` and `ReviewActivity`. That points to one habit copied around, not a local slip.

The fix is to call it as `AppUtils.ClickDebouncer.debounceClick(view)`. That form compiles only when the method is static on the nested class. If it already is, nothing changes at runtime and the code simply says what it does. If it is not, it has to become static, holding its debounce state statically, and that belongs in `AppUtils`. I prefer this to creating a `ClickDebouncer` instance per handler, because a fresh instance per click would hold no memory of the previous click and could not debounce anything. Keeping a per-activity field would also split the state across screens, which the existing callers do not seem to expect.

Nothing else in these handlers moves. The invoice and quantity pickers keep their string arrays and index-to-case mapping. `sendRates` keeps its validation. The info handlers keep their titles, messages and keys. I keep the fix narrow on purpose and do not touch unrelated behaviour while I am in here. One edge case to keep in mind is that the debouncer only receives the view. Whatever it does to suppress repeat taps, such as disabling the view or checking a timestamp, stays as it is.

The same rewrite has to reach every caller, or the compiler will keep warning and readers will keep seeing both forms. That covers the cast style in the adapters, the local-variable style in `ModalitiesArtistActivity`, `RequestAcceptedActivity` and `EditQuestionnaireActivity`, and `DefaultExpenditureActivity`, `EditConditionsActivity`, `AddDocumentsAdapter`, `ExperienceAdapter`, `ArtGenericAdapter` and `AtracctionAdapter`. After that, a project-wide search for `ClickDebouncer` confirms no null-receiver call is left.

For tests, a plain JVM test on `AppUtils.ClickDebouncer.debounceClick` should confirm it can be called without any instance. On a real or instrumented view, it should check that a second tap straight after the first is suppressed as the debouncer intends. A UI test on this activity should tap each info button and both type selectors and check that the dialog appears with no exception, and that a double tap on the send button does not post the form twice.